The hand-maintained data binding classes, starting with VideoAlbumItemBinding, do not compile against the standard androidx data binding library. Their constructors take an unclear type, d.l.d_2, where a DataBindingComponent belongs, and they set the root tag with d.l.g.a.dataBinding. They also leave the abstract binding methods unimplemented. These classes should build and behave like regular androidx bindings.

Right now VideoAlbumItemBinding's public and private constructors take a d.l.d_2 component. The private one tags the root by calling view.setTag with the key d.l.g.a.dataBinding. What these names point to is unclear. The ViewDataBinding base class, reached through VideoAlbumBaseBinding, expects a DataBindingComponent, so I'll change both constructors to androidx.databinding.DataBindingComponent. For the tag I'll use the inherited setRootTag(view) rather than rebuilding the key by hand, because the lookup helpers probably read the tag the library sets itself. The concrete class also has to override setVariable and onFieldChange, since ViewDataBinding probably declares them abstract. This layout has no variables and observes no fields, so both can return false.

The 7-slot mapBindings call, the casts, and clearing the rootLayout tag all stay the same. The same edits are needed in AppIconItemBinding, StoragePathHeaderBinding, SearchRecyclerBinding, FileItemBinding, CollapsingToolbarBinding, SettingsBinding and the remaining bindings. SettingsBinding passes 1 as its local field count, so its onFieldChange stub needs a look. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance.